The click handler that opens a user's card from a sender's own avatar in group chat messages has an unclear name, "bindAvatarClick". It says nothing about what the click does. The helper should be named for the user card it opens, and every chat item delegate should call it under that name, so that call sites read consistently.

In the text item delegate's sender branch, both paths call GroupViewHelper.bindAvatarClick with the context, the avatar view, current.toUserId and a user id. The first path runs when a group card exists and passes card.userId. The fallback passes UserManager.getUserId(). The name says which view is bound but not what the click opens. I am renaming the helper on GroupViewHelper to bindUserCardClick and keeping its arguments as they are, so behaviour should stay the same.

Renaming is cleaner than adding a second method beside the old one, because two entry points for the same behaviour would drift apart. Since it is a rename, every caller has to move with it. That includes the resume delegate, and probably other receive and send delegates that I still need to search for. Otherwise the build breaks. This delegate has no logic change, so the compile check matters most. A light test could confirm that tapping the avatar still opens the card for card.userId, and for the login user id when no group card exists.